The permission-request helper class is hard to read because every string parameter has a meaningless name like `str` or `str2`. A reader of `requestPermission`, `notifyGranted`, `notifyDenied`, `registerCallback` and the `onDenied` callback cannot tell which argument is the request identifier and which is the denied permission without tracing every call. Give these parameters names that say what they hold, so the code documents itself and is harder to misuse. Behaviour must not change at all: the same callbacks must fire with the same values on both the single-process and multi-process paths.

Right now the class keeps a static map, `pendingCallbacks`, keyed by a string. Every method takes that key as `str`. `notifyDenied` also takes a second string, `str2`, which goes to `onDenied` or to `notifyPermissionResult` on the storage interactor. `requestPermission` takes `str` and `strArr`. It returns early if the key is empty or the array is null or empty. Otherwise it registers the callback and forwards both values to `TTDelegateActivity.requestPermission`. None of these names says what the value means.

The key is plainly an identifier for one permission request, because it ties a registration to its later granted or denied notification. So I'll call it `requestId` in all five places it appears: `removePendingCallback`, `requestPermission`, `notifyGranted`, `notifyDenied` and `registerCallback`. The array passed to the delegate activity is the set of permissions being asked for, so it becomes `permissions`. The second argument of `notifyDenied` goes straight to `onDenied`, and `notifyGranted` passes null in that same slot, so it reads as the permission that was refused. I'll call it `permission`, and give the `onDenied` parameter in `PermissionCallback` the same name. That way the interface and its callers agree.

The alternative the code suggests is to wrap the identifier in a small value type, or to add a `PermissionResult` object. That would touch `AdInteractor`, `PermissionListenerWrapper`, and anything else that implements `PermissionCallback`. It is out of scope for what is purely a readability fix. Renaming is enough, and it keeps every signature's type and order the same.

One thing needs care. Several of these parameters are `final` and are captured by anonymous `Runnable`s on the multi-process path. The rename has to reach inside those bodies too. That covers the `notifyPermissionResult` calls in `notifyGranted` and `notifyDenied`, and the `registerPermissionListener` call in `registerCallback`. Otherwise the code won't compile, or a shadowed name could creep in. The `final` modifiers stay as they are.

Renaming the parameter of an interface method does not affect implementers. Java does not tie implementation parameter names to the interface, so outside code keeps compiling. Still, it is probably worth checking that no reflection or named-argument use depends on these names; I expect none.

Behaviour is unchanged, so the tests to keep green are:
- an empty or null `requestId` still returns early everywhere;
- a null or empty `permissions` array stops `requestPermission`;
- in single-process mode a registered callback is removed and gets `onGranted`, or `onDenied` with the exact permission string, once;
- in multi-process mode the storage calls receive the same identifier and the same permission (null for granted).

Any existing tests should pass without edits, since this change touches only names.